When a contact index's journal is replayed after a crash, its records are read but never applied, so links or unlinks between Google contacts and Notes documents made since the last save are lost. Replay should restore these links and removals the way it already does for email indexes.

IndexFileWriter reads each journalled IndexRecord and skips any that lack a UID or message ID. For the rest it only acts when the index is an EmailsIndex: it calls removeRecord for removed records and add otherwise. For any other index the record is silently dropped. A ContactIndex that crashed after its last save therefore comes back without the journalled mappings. For contacts, the UID holds the Notes UNID and the message ID holds the Google ID. So a live record should set googleToLotus from the Google ID to the UNID, and a removed record should call ContactIndex.removeRecord with the Google ID.

I'll add an else branch next to the existing instanceof check rather than reshaping the loop. That cast assumes only these two index types exist, which I should confirm. I still need to check that removeRecord takes the Google ID and that googleToLotus is reachable from this class. A test should save one link, journal a new link G2→N2 plus the removal of G1, and replay the journal. After reloading, G2 should map to N2, G1 should be gone, and the .log file should be deleted.